Fragments, dialogs and activities annotate lifecycle parameters with the project's own cn.eltetor Nullable2/NonNull2 annotations. Lint, the IDE and Kotlin callers don't treat these as nullability hints the way they treat the standard AndroidX ones. Overridden framework callbacks should carry the standard AndroidX nullability annotations consistently across the codebase.

Right now LiveChatFragment overrides onActivityCreated with its Bundle parameter marked @Nullable2 from cn.eltetor. Its base, BaseLRecyclerViewFragment, and the dialog classes do the same in onCreate, onCreateView and onViewCreated. These probably mirror the framework's declarations only by name, so tooling can't match the override against the AndroidX @Nullable on the super method. They also tie every caller to a custom annotation type. Swapping the import for androidx.annotation.Nullable keeps the method bodies untouched; only metadata changes. Behaviour such as setting pageSize to 20 before loadData stays the same.

I can't do this file in isolation. Every class that imports Nullable2 or NonNull2 has to move in the same sweep, including base classes inside cn.eltetor such as BaseBindingFragment4. That one needs explicit androidx imports because it sits in the same package and used the custom types without importing them. Whether the old annotation classes can then be deleted needs a check for any remaining references. A clean compile with no leftover Nullable2/NonNull2 usages is the real test.